Several card presenters convert their 4 dp focus border to pixels with a free helper, dpToPx(context, value), while other code already calls dpToPx on a Context as an extension. The conversion should be spelled one way everywhere so the presenters match and the helper style stays consistent.

In PromoViewPresenter the image border is set twice. The first call sets it straight away from view.hasFocus(), because a recycled view that already has focus would otherwise get no border. The second call sits inside the focus-change listener and sets 4 dp or 0. Both calls go through dpToPx(view.context, …). CustomListRowPresenter already uses the extension form, context.dpToPx(…), and its result has .toInt() applied before it is used. So I am rewriting both calls in PromoViewPresenter as view.context.dpToPx(…). The values stay the same, and so does the step that chains to oldOnFocus. I am not adding a second wrapper alongside the old helper. Keeping both forms would leave two ways to write the same conversion.

The same rewrite applies to BannerViewPresenter and to every call in AlbumViewPresenter. That includes the posted setBorderWidth in the title variant. setBorderWidth must still accept whatever type the extension returns, and I still need to check that. The extension probably returns Float, since CustomListRowPresenter calls .toInt() on it. A test should check that a view which already has focus gets a 4 dp border when bound, and that the border switches between 4 dp and 0 as focus changes.